When the external-browser confirmation alert opens while the app is in uploads mode, closing it hands control back to the main screen rather than the uploads page. The user loses their place in uploads. The alert should return to whichever screen was active when it opened.

Right now the method that warns before opening a link in the external browser always passes `this`, the MainScreen, to `AlertQueue.enqueueAlert` as the back target, along with the byte codes 47 and 18. That is correct when the main screen is in front. When `ItMobile.getInstance().mode` is `ScreenMode.UPLOADS`, though, the visible screen is the uploads page. Returning to MainScreen after Ok or Cancel drops the user out of their uploads context.

The smallest fix is to choose the target when the alert is enqueued. In uploads mode I pass `ItMobile.getInstance().pageController` cast to `BackNavigable`. In every other mode I keep `this`. I still need to confirm that `pageController` really implements `BackNavigable` in uploads mode and that it handles code 18 the way MainScreen does. A test should cover both paths, Ok and Cancel, from uploads mode and from normal mode.